In the menu list adapter, the view holder's text field for an item's name is called mDeviceMenu, which says nothing about what it shows and reads like a device reference. It should be renamed after the item name it displays, so the binding code reads clearly and other maintainers are not misled.

Today onBindViewHolder in MenuAdapter writes model.name into holder.mDeviceMenu when the name is non-null and non-empty, and otherwise writes "3". The field is bound to R.id.mConTv, a TextView. The name mDeviceMenu describes neither the view nor its content. It is the item's name label, so I want to call it mNameTv. This is a pure rename. The layout id mConTv stays the same because renaming the resource would reach into XML and other files for no gain. The null/empty fallback and the type-label logic do not change either.

The field is public on the nested ViewHolder class. I still need to check whether anything outside this adapter refers to mDeviceMenu, and update those places too. Nearby adapters are getting similar naming cleanups, so this fits in with them. Behaviour should not change. A quick check that a named item and an unnamed one ("3") still render as before is enough.